The buy-subject test opens the purchase screen by calling performClick on the subject card, which is not how a user reaches it. The test should act like a finger tapping the card's Buy button, and still check that the purchase screen opens showing "Rs. 199".

Right now `buy` in BuySubjectTest fetches the card for SUBJECT and calls performClick on it. That only proves the card has a click listener. It says nothing about what happens when a touch lands where the user actually puts a finger, which is the Buy button (`btnbuy`) inside the card. If the button ever starts eating touches, or the card stops getting them, this test would still pass. So I want real touch events sent to the card.

My plan is to take the button's centre from its getLeft/getTop plus half its width and height. Those values are relative to the button's direct parent, so they only match the card's own coordinates if the button sits directly in the card; that layout probably needs a check. I then send an ACTION_DOWN followed by an ACTION_UP 50 ms later through card.dispatchTouchEvent, so the card's normal routing decides who handles the tap. I am not clicking the button directly, because the point is to check that tapping the card on its Buy button opens the subject. The rest of the test stays as it is: Screens.next must reach Mocktestbuy, and the amount text must read "Rs. 199".